The configuration applier for the generic document recognizer screen no longer fits the rest of the module. It takes view IDs from a holder that is not this app's resource class. It writes configuration values into single-letter fields whose meaning is unclear, while the neighbouring list and confidence code read descriptively named properties such as the fields-count text, the confidence colours and the no-data title. The applier should build against the app's own resource IDs and the configuration's real property names, so that each configured value lands on the property the UI actually reads.

Today the applier is one large branch on an index. Each branch casts the receiver or the param to either the camera view or the field list view, looks up a value by the params key in the `ConfigValueLookup` map, and applies it. Some branches call `setText` or an overlay setter on the result of `findViewById`. Others assign to fields on the list view's `configuration` such as `c`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `f`, `e`, `a_4`, `b`, `d`, `g` and `h`, or call `putAll` on `q` and `r`. The view IDs come from `app.scanner.ui.ids.ViewIds`.

Two things break here. First, the IDs should come from the app's own generated resource class. The binder beside this applier moves to `cydanex.mylab.coviself.R.id` aliased as `ViewIds`, and I will use the same alias so the call sites keep reading `ViewIds.finder_overlay` and so on. Second, the code that reads the configuration, such as `ConfidenceConsumer` and `FieldListUpdater`, now goes through getters like `getFieldsCountText`, `getConfidenceValue`, `getFieldConfidenceHighColor`, `getNoDataTitle` and `getFieldsCountTextColor`. Writing to single-letter fields doesn't line up with those properties. I need to map each letter to its descriptive property. The mapping follows each branch's value type and its pairing with the readers: the five Int confidence and text colours, the tip text and background colours, the front-side, back-side, scanned-everything, start-scanning, image and no-data titles, and the two display maps, `fieldsDisplayMap` and `documentDisplayMap`. I should confirm each pairing against the configuration class before relying on it, because a swap between two String titles would still compile.

For the `findViewById` calls I add `!!`. I could also use `?.` and silently skip a missing view. That would hide a layout mismatch. The existing comment on branch 0 already says a missing view leads to a throw, and the binder is getting the same treatment. So I keep the explicit failure: a missing view fails loudly with a NullPointerException at the lookup instead of being ignored.

Some behaviour deliberately stays the same. Branches 24 and 25 keep their swapped receiver and param roles. They keep `putAll`, which merges into the existing map, overwrites keys that collide and keeps keys the new map lacks. The stroke width stays a raw Int with no unit conversion. Branches 10 and 19 to 23 need a look to see whether they touch renamed fields. An index outside 0 to 31 still falls through past the branch.

Elsewhere, `GenericDocumentUiBinder` moves to the same `ViewIds` alias and the same `ConfigValueLookup` package. The Java consumers switch from `findCachedViewById` and the mangled configuration accessor to `getChildView` and `getConfiguration()`. Any other caller still using the old field names or the old ID holder probably has to follow.

A test should drive every index from 0 to 31 with a known value and check the matching named property or view text afterwards. That pins down the letter-to-name mapping, especially among the String titles and among the Int colours, where a swap would compile silently. It should also check the merge rule for the two maps. Finally, it should check that applying a text value while the view is missing throws rather than doing nothing.